The presentation chat row launches the presentation screen with a hard-coded request code of 20. The code that handles the result has to know that number separately. The launch should use the chat screen's shared presentation request code, so the two cannot drift apart.

Right now ChatRowPresentation builds an intent that carries "show.id", "type.page" and the presentation id. It starts the intent through ActivityUtil.startActivityResult, casts getContext() to BaseActivity, and passes the literal 20. The value is probably meant to match what ChatFragment checks in its result handling. Nothing ties the two together except the matching number 20, so renumbering the code on either side would quietly break the result routing.

I plan to reference ChatFragment's REQUEST_CODE_SELECT_PRESENTATION directly and import ChatFragment. I still need to check that the constant is public and equals 20, so behaviour stays identical. I'll keep the BaseActivity cast and its ClassCastException note, because the cast isn't what is being fixed. A test should confirm that tapping the row starts the activity with request code 20 and that ChatFragment's result branch still receives it.